RxDialogSure's view setup still wraps each findViewById result in an explicit cast such as (SimpleRatingBar), (EditText), (FontView) or (ImageView). These casts are redundant now and produce lint noise. The lookups should read cleanly, matching the other dialogs and adapters, with no change in behaviour.

In initView, RxDialogSure inflates dialog_sure and assigns star_comments, edit_comments, send and img_close. Each assignment casts the findViewById result to the field's type. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them as such. The same cleanup is happening in the other dialogs and adapters, so this file should follow the same style. There is also a stray space in "view. findViewById" that goes away with it.

I only drop the casts. I don't rename fields or touch setContentView, and img_close still gets no click handler here, since callers attach one through getImg_close(). The types stay checked at runtime through the cast the compiler inserts for the inferred type. A wrong ID or type would still fail at runtime exactly as a wrong cast did before, so behaviour is identical. A quick check is that the dialog builds and opens with the rating bar, edit text, send button and close icon all present.